When the user picks a colour filter in the capture screen, the choice is written to a separate filter-preferences store instead of the camera session values that the fragment already subscribes to. The filter can therefore drift from the session state the rest of the screen reads. The choice should land in the session values. Separately, the latency timing for a camera switch and for starting or stopping a recording should keep working now that the peer holds its session values and latency loggers as different objects.

Today, when the colour-filter event carries a filter, the handler stores it in `colorFilter` and passes it to `setupStateMachine.setFlashMode`. It then persists it through `filterPreferences.save`. The session values that the fragment subscribes to through `sessionValuesCallback` never see the change. Video-button clicks call `trigger()` on `hdrStatus` while recording and on `cameraRetriever` otherwise. The camera-switch path calls `captureTimer.logEvent` with the new facing's name.

The peer now types `sessionValues` differently and declares `captureTimer`, `cameraRetriever` and `hdrStatus` as one kind of stateful latency logger, wired from the capture, aux-shutter and preset metric loggers. The handler has to call what those objects offer. For the filter, I write the mode into `sessionValues.setMode` so it flows back through the same subscription as every other session value. I drop the separate preferences write rather than keep both, because two stores for one setting is exactly the drift I'm removing. The loggers are stateful, so each event begins a measurement with `start(...)`. The camera switch passes the facing name, which is read after `switchCamera` has updated `activeCamera`, so it is still the new facing.

Whether anything else still reads the old filter-preferences store needs a look. If something does, it should be moved onto the session values as well. Tests should check three things. Selecting a filter updates the session mode and the flash mode with that same filter. A video click starts `hdrStatus` while recording and `cameraRetriever` otherwise. A switch from BACK starts `captureTimer` with "FRONT", and a switch from any other facing starts it with "BACK".